The transaction details sheet no longer builds against the current host screen and wallet models. The screen now names its inset and scroll-view members differently. The transaction and swap models now use different names for asset, address, amount and the "can't repeat" flag. As a result, the sheet's layout constraints and its "repeat" action cannot be used. The sheet should lay out with the screen's insets and pin its scroll view as before. Repeat should again open a prefilled send form for plain token transactions and a swap form with a positive amount for swaps.

SheetActionHandler is a small dispatcher keyed by an integer case. One case offsets the background layer, and the header when it exists, from the start and end edges by the system insets plus the horizontal padding. Another pulls the host's scroll view out of a lazy holder and pins it to all edges. A later branch handles "repeat". For a plain transaction it looks up the token by identifier and bails out when that lookup fails or the transaction is excluded. Otherwise it takes the address and the absolute value, scales that value down by the token's decimals, and presents the send form. For a swap it builds two amounts from the assets and opens SwapFragment with the absolute swap amount.

All of this reads members that have since been renamed. On the host screen, TransactionDetailsScreen now calls startInset() and endInset() itself, and it adds the lazily built scroll view through scrollViewLazy. The old getStartInset, getEndInset and scrollView accessors are what this handler still calls. The transaction model now exposes slug, amount and getPeerAddress() instead of assetId, value and address. The guard is isNft() rather than isInactive(). The swap model's amount is now fromAmount.

I'll point every read at the current names rather than add compatibility getters on the screen or the models. Aliases would keep two spellings alive and let them drift apart. The screen has already moved to the new names internally, so the handler should follow. The guard change is not a pure rename: the send form is now skipped for NFT transactions. That makes sense, because a token amount scaled by decimals means nothing for an NFT. The nearby comment still talks about inactive transactions and probably deserves rewording to match. I also want to check what getPeerAddress returns for incoming versus outgoing items. The old address field may have meant something slightly different, and a repeated send should go to the counterparty.

Edge cases stay as they are. The asset lookup can still return null and break out early. The header layout can be null, and then only the background layer gets offsets. The amount may be negative, which is why abs() runs before scaling, and the swap amount likewise drops its sign so the form starts positive. Nothing else in the branch structure changes. Transaction types other than plain transactions and swaps still fall through to the "cannot repeat" path.

A test should pin down several things. Repeating an outgoing token transfer should open the send form with the peer address and the amount scaled by decimals; the comment's own example is 1500000000 with 9 decimals becoming "1.5". Repeating an NFT transaction should present nothing. A transaction with an unknown slug should present nothing. A swap should open with the absolute value of fromAmount. The constraint case should apply startInset and endInset plus padding to both the background layer and the header.